When a VAT return is audited, it reopens as read-only. If it is then unaudited, the multi-sheet declaration report stays locked. A cell edited after unaudit is not saved to the declaration detail. Unaudit should make the report editable again, so corrections persist on save.

The existing test in VatRtaEditMultiPluginTest reopens an audited declaration and checks only that billno and id come back. That is the read-only path. What is missing is the return trip: after "unaudit", the embedded bdtaxr_declare_multi view probably keeps the read-only state it was given when the bill opened audited. An edit to a cell such as tcvat_zlb_zzsybnsr#1#ybxm is then ignored, or it is not collected when tcvat_rta_edit saves. I would rather have the unaudit operation reset the report's editability explicitly than rebuild the whole view. Rebuilding could drop the loaded report state. The exact plugin hook that sets the lock still needs a look.

The test should pin down the full sequence on the same reopened bill: unaudit, switch to the multi view, edit a cell to "90", switch back, and save. It then asserts that tpo_declare_detail_tsd holds "90" for entryid equal to main's id. This proves the edit reaches storage, not just the UI.